Code across the app refers to the logger type and its LogCategory enum in two inconsistent ways: some classes import it from app.logging, others from a bare logging package. The logger interface is being replaced within app.logging, and every caller, including this RecyclerView fragment base class, should use that single replacement type and its categories. Log messages, categories and levels must not change, and the app must keep compiling.

In this fragment base class, restartLoader, showPlaceHolder and the loader callback's onCreateLoader each store LoggerProvider.getLogger() in a local declared as Logger. They then log through logDebugMessage or logMessage, using LogCategory.ACTIVITIES from the imported nested enum. I am moving callers to the new interface, Logger2, in app.logging, and the provider probably returns that type now. If so, these typed locals and the nested LogCategory import no longer line up with it. I could drop the locals and chain calls on getLogger(), as several other callers already do, but swapping the declared type and the import keeps each method's shape and the strings exactly as they are. Logger2 must still offer logDebugMessage, logMessage and logWarning, and its LogCategory must keep ACTIVITIES and GENERAL. I still need to check those definitions.

The same sweep covers every other caller, such as the push worker, the FAB menu, the security-question adapter and bottom sheet, the page adapter and the web view activity. Some of them import from the bare logging package rather than app.logging, so I need to search for both import forms and leave no file on the old type. Nothing here depends on behaviour. The main check is that the project builds. A test worth having would assert, with a fake logger from the provider, that restartLoader still logs the same message under the ACTIVITIES category.